The base control class exposes its context through an accessor called getContext2(). The "2" suffix is unclear and makes the API look like a stopgap. Every control subclass calls it to show dialogs, build intents and check permissions. Rename it to the conventional getContext() across the codebase so control code reads naturally. Behaviour must stay exactly the same: the activity takes precedence, and otherwise the fragment's context is used.

DynamicControl.getContext2() returns the activity when one is set. Otherwise it falls back to the fragment. Its javadoc notes that the fragment and its view must both exist at call time. getLauncher() documents that it uses the same precedence. The name is the only problem. DynamicControl implements ListItem and does not extend a framework class, so I expect no existing getContext() for it to collide with. I still need to check ListItem and the subclasses for any method with that signature. I'm renaming in place rather than adding an alias, because keeping both names would leave the odd one in use.

Every call site has to move along with the declaration. In this class GpsCell, that means the LocationManager lookup in the locating code, the showOkCancel dialog about poor accuracy, and the checkSelfPermission call in startIfPermitted. The other control classes need the same edit: the text, date, combobox, compliance-plate, vehicle, report, rego, free-text-combo, server-check and numeric-reason controls. The comments in DynamicControl that name the method need updating too. Any subclass I miss will fail to compile, so a clean build is the main check. Nothing needs a new test. The existing tests should just keep the rule pinned: with an activity set, the activity is returned, and without one, the fragment's context is returned.